The Kotlin callers of the HTTP client in the family-finding screen no longer build. They reach the API through `ApiClient.api`, but the client now exposes it only through the `getApi()` accessor that the Java presenters already use. Random family list, apply-to-join and banner loading should compile again and behave exactly as before, with the request, callback and LiveData handling unchanged.

Today `FindFamilyViewModel` makes three calls through `ApiClient.api`: `getRandomFamilyList` with a fixed `NormalPageRequest(0, 20)`, `applyJoinFamily`, and `getBannerUrl` with banner type 6. The Java presenters call `ApiClient.getApi()`, and probably `ApiClient` is now a Java class whose `getApi()` is a static method. Kotlin does not turn a Java static getter into property syntax, so `.api` fails to resolve. One option is to add a Kotlin-style property or an extension to `ApiClient`. I'd rather not, because it gives the same service two names. Calling `getApi()` directly matches the Java callers and needs no new surface.

The fix only touches the receiver expression. The callbacks stay `HttpListCallback` and `HttpCallback2`, the toast text stays the same, and the same values go to `familyListData`, `joinSuccessId` and `bannerData`, including a null banner list. Other Kotlin files have the same pattern: `FamilyDetailViewModel`, `GiftPresenter` and `GoldBillActivity`. They need the same edit, and I'll search for any remaining `ApiClient.api` uses. Compiling is the real test. Beyond that, a check that each call still posts to the right LiveData would catch an accidental change in behaviour.